In the location update handler of LocationService, the GeoLocation constructor call wraps latitude, longitude and altitude in explicit (double) casts. Android's Location getters already return double, so the casts are redundant noise that linters flag. The call should read cleanly, with no change in behaviour.

When a fix arrives, the handler builds a GeoLocation from the Location's latitude, longitude and altitude, plus the fix age. The age is now.getTime() minus location.getTime(). Android's Location.getLatitude, getLongitude and getAltitude already return double, so casting each to (double) does nothing. It only adds clutter and earns "redundant cast" warnings. The fix is to drop the three casts and keep the same arguments in the same order. That leaves the resulting values, the isGpsFix check and the canUpdateLocation logic exactly as they are.

I'm not changing GeoLocation's constructor signature or how the age argument is computed. The point is purely to tidy the call. I should still confirm that GeoLocation's constructor takes doubles for the first three parameters, so no overload or implicit conversion shifts. Nothing else needs to change because of this. A test, if one exists, only needs to confirm that the coordinates and altitude passed through are unchanged.